The ring list code still refers to its row adapter, its ring data type and the rankings screen by meaningless names (DISQJ, DISRW, DISPW), so reading the click listener means looking each one up. They should carry readable names so the listener's intent is clear at a glance.

RingItemListener implements DISQJ.Listener on behalf of the rankings activity, which it holds as DISPW. Both callbacks take a DISRW.Data. A click resets isPaused, stops playback on a second tap of the playing row, otherwise plays after the permission check and records playingPosition. A download hands the bean to playRing. None of that changes. Only the names do: DISQJ becomes RingRowAdapter, DISRW becomes RingListResponse, and the activity is imported as RingRankActivity from com.telderix.ui.rank.

I could add import aliases here instead, the way some files do, but that only hides the cryptic names locally. It is better to rename the types themselves and drop the aliases everywhere. This listener has to follow the renamed interface signatures exactly or it no longer compiles. The subclasses, RingHomeFragment and any remaining alias imports across the project probably still need a check. A plain compile plus a check that clicking and downloading still call playRing and toggle playback covers it.